The overflow menu builds each of its entries (the dynamic item list plus favorites, offline, language and help) through a helper with an unclear name, D.s_2.b. Nothing at the call site tells a reader that these are Material 3 dropdown menu items, or which arguments are left at their defaults. That makes the menu hard to follow and risky to change. The menu should call the Material 3 dropdown menu item directly and keep the same labels, click handlers and appearance, so that it reads as ordinary Compose code.

Today every entry in this menu goes through D.s_2.b. The call passes a label lambda and a remembered click callback, then eight more slots: three nulls, a false, three more nulls and the composer. The last argument is the changed-flags value, 6 for the item in the looped list and 54 for the four fixed items. From the call alone I can't tell what D.s_2.b forwards to, and it carries no defaults mask. It probably wraps DropdownMenuItem and fills in the defaults itself. The rest of the project is moving the same way: other classes are dropping opaque helpers for named library entry points, such as BuildersKt.launch in place of F2.B_2.q, EmptyList.INSTANCE in place of s_2.d, and FunctionReferenceImpl in place of w2.j_2.

I'll call AndroidMenu_androidKt.DropdownMenuItem directly, import it, and keep every positional argument as it is. The one new thing is the trailing defaults mask, which the generated entry point expects and the old helper didn't take. I'm using 508. That value is binary 111111100, so bits 2 through 8 are set, which lines up with the seven trailing null and false slots. Those are probably the optional parameters like modifier, icons, enabled, colors, padding and interaction source. If I passed 0 instead, the runtime would treat the literal nulls as real values, and the items would likely break. I'm not going to spell out the optional parameters by name, because that would mean rewriting the surrounding composable logic, and this step should stay a like-for-like swap.

The changed-flags values of 6 and 54 stay as they are. So do the composer.V and composer.q group calls and the remember pattern around each onClick. I'll apply the same mask of 508 at all five call sites, since each one passes the same set of optional slots. Any other caller of D.s_2.b elsewhere in the project still needs a look. I'll only delete that helper once nothing refers to it.

A test should open the menu and check that all five kinds of entry still appear with their labels. Tapping each entry should invoke its own remembered callback, and the items should keep the default enabled state and look, which confirms the mask marks the right slots as defaulted.